Evaluate item types are compared and passed around as bare integers across the evaluation screens (0, 1, 3, 4). Readers have to remember what each number means, and a typo silently breaks filtering, titles or score signs. The type values should be readable and defined in one shared place.

In EvaluateItemDeleteActivity, getPageTitle checks whether evaluateType equals 0 to choose the positive title ("删除表扬类型"). The same literal codes appear in several places. EvaluateDialog puts 0 and 1 in bundles. EvaluateItemActivity and EvaluateTagEditActivity choose 3/0 or 4/1 depending on the class flag. EvaluateItemEditActivity treats 0 or 3 as positive when picking the title and the score sign. Nothing ties these numbers together, so the meaning only lives in comments.

I am adding constants (POSITIVE, NEGATIVE, SCHOOL_CLASS_POSITIVE, SCHOOL_CLASS_NEGATIVE) under the evaluate model package and using them everywhere instead of the literals. I am not switching to an enum, because the values go into bundles through putSerializable, are compared with getType(), and probably match server codes. Plain int constants keep the existing bundle contents, the comparisons and the server payloads unchanged.

The delete screen's title check should keep its current behaviour. Any other places still using raw literals need a look. A test should confirm that each constant keeps its old numeric value.